The visual row class calls its third field `top` and documents it as a top position, but what it actually holds is the number of the logical line the row belongs to. Callers such as the go-to-line dialog and the layout filter thread read it as a logical line. The name and documentation should say what the field really means, so the row and logical-line handling is readable and consistent across the editor.

Right now `Line` carries a start and end offset, a cached width, and an int called `top`. The class comment calls it a top position. The constructor, `set`, `shift` and `toString` all treat it as one. Yet the layout code groups several rows under one logical line, and rows are found by y divided by line height, so no per-row top coordinate is needed. The go-to-line loop steps forward until the row's line number reaches the requested line. The filter thread extends each chunk while the next row shares the last row's line. Both need this value to be the logical line number, not a pixel position. So the right fix is to rename the field to `logicalLine` and rewrite the comments, not to convert it into a real top. `shift` still adds `offset` to it, which fits a line count shifting after an edit.

The fix is a pure rename: field, constructor and `set` parameters, the `shift` doc, and the field read in `toString`. Serialization reads the third int into the constructor in the same position, so stored layouts stay compatible. Every reader of `.top` across the project needs a look and must switch to the new name. A test should pin down that a wrapped logical line keeps the same `logicalLine` on each of its rows, and that `shift` moves it by the given offset.